When a new chat message is added in ValtaRiaFragment, the chat list should scroll so the newest message is visible. This covers the greeting, the audio auto-change notice, the 5-minute and 1-minute warnings, and incoming user messages. Today that scroll goes through a helper, `d_2.c(adapter, 1, binding.rvChat)`, whose name and behaviour are unclear, and the fragment imports it from the RecyclerView package just for this. The fragment should scroll to the last item in a plain, readable way, so the behaviour is obvious to anyone reading it.

Each place in ValtaRiaFragment that builds a MessageDto follows the same steps. It appends the message to `messages`, calls `adapter.notifyDataSetChanged()`, and then calls `d_2.c(adapter, 1, binding.rvChat)`. That happens for the greeting, the video-mode audio change, the 5- and 1-minute countdown messages, and messages arriving from the channel handler. From the arguments, the helper probably scrolls the RecyclerView to the adapter's item count minus one. But `d_2` is an unclear name, and this fragment imports `androidx.recyclerview.widget.d_2` only for these calls. Its contract is not evident at the call site.

I'll replace each call with `binding.rvChat.scrollToPosition(adapter.getItemCount() - 1)` and drop the import. I'm not writing a new private helper in the fragment. The one-liner is already self-describing, and a wrapper would just bring back an extra name to look up. I'm using `scrollToPosition` rather than `smoothScrollToPosition`, because I only want the last item brought into view, not a different animation. Whether the old helper animated is something I still need to check, so I don't change visible behaviour without meaning to. In every one of these spots the message is added right before the scroll, so the count is at least one and the index can't be negative. I also need to check whether other files still use `d_2` before deciding whether it can go entirely.

For verification, the test is simple. After each message type is appended, the RecyclerView's last visible position should equal `adapter.getItemCount() - 1`. That should hold with a long chat history too, so the list stays at the bottom as the countdown messages arrive.